The parameter names in the GameContract interfaces do not match what the parameters carry. setNetSignal and setSpendCoin both take a parameter called roomNo, but one gets a ping value and the other gets a coin amount. fetchRoomInfo names its arguments tick, roomId and index. The dialog methods have content, coin and title where the callers pass other values. Anyone implementing or calling these methods is misled about what to pass and what to expect. I want every parameter in the contract to be named for what it actually holds, with no change in behaviour.

The contract compiles and works today, but many of its parameter names are wrong. setNetSignal(float roomNo) and setSpendCoin(int roomNo) share a name that fits neither method, since one is a network ping and the other a coin cost. setCameraVisible(int visible) really takes a camera index. setStartGameButton(boolean open, boolean isBooked, int resId) takes a waiting count in its last slot, not a resource id. fetchRoomInfo(long tick, long roomId, int index) reads like a room lookup, but the signature fits a polling schedule better: a count, a delay in milliseconds and a new interval in milliseconds. updateList(long roomId) probably receives a delay, and sendControlCmd's second flag says whether the user is clicking, not whether to check the player. The probable cause is that the names were filled in without looking at how the values are used.

The dialog methods need the most care. showFailedDialog(String content, int coin, ...) becomes (String myCode, int second, ...). showSuccessDialog has five parameters; the names change from title, content, imageUrl, coin to result, imgUrl, myCode, second. The types are still String, String, String, int, so the order and types stay as they are. I must not reorder anything, because that would silently break every implementer and caller. The same applies to showThrowDialog, where second becomes need, and to the String overload of showLeaveDialog, where res becomes message so it no longer looks like the @StringRes overload.

The fix is a rename only. Parameter names in a Java interface are not part of the method signature, so implementations and call sites keep compiling untouched. I considered adding types or wrapping values, for example a dedicated millisecond type, but that would reach into every implementation, which is out of scope here. Implementing classes may still use the old misleading names in their overrides. They still need a look and should probably be aligned, but the compiler will not force that.

Since nothing changes at runtime, there is no new behaviour to test. The check is that the project builds and existing tests still pass. It is also worth confirming at a few call sites, especially fetchRoomInfo and showSuccessDialog, that the arguments passed really match the new names. If they don't, the new names would be just as misleading as the old ones.